The reader code checks the Android SDK level through more than one helper with different spellings (an "atLeast" form in the reader controller, plus "isAtLeast" and "hasSdk" in the toolbar). It also calls a "run this after the view lays out" helper whose name says little, and some overlay panel fields have names that do not match what they hold. The result is hard to read and easy to misuse. I want one way to ask "is the device at least API N" and a clearly named after-layout helper, with overlay fields named for their role. Reader behaviour must not change.

Today the reader controller gates pointer capture on ApiLevel.atLeast(26) in three places. These are the capture request in the input path, releasePointer, and the re-capture branch that flips Settings2.pointerReleased back to false. The toolbar makes the same kind of decision through AndroidVersion.isAtLeast for 30 and 28, and through AndroidVersion.hasSdk for 35. These are two helpers with three spellings for one question. A reader cannot tell whether hasSdk(35) and isAtLeast(35) mean the same bound without opening both. I am moving every call site in these two files onto SdkVersion.isAtLeast, keeping each numeric level exactly as it is. That means 26 for pointer capture, 30 for the insets controller, 28 for the cutout mode and 35 for setDecorFitsSystemWindows. SdkVersion has to exist and mean "current SDK is greater than or equal to N". If it does not, I add it. Before I drop the old helpers I also need to confirm that hasSdk really is an at-least check.

The second piece is the after-layout scheduling. Twice the controller queues a ReaderTask, kinds 2 and 4, on pagesView once layout has happened. One is when the page list resumes without keepScrollPosition, and the other is when pendingScroll is cleared. I want this in a small utility named for what it does. The new runAfterLayout registers a global layout listener, which removes itself on first call and then postDelayed's the action with the given delay. It then calls requestLayout, so a pass is sure to come. I also add runWhenMeasured, which runs at once if the view isLaidOut and otherwise defers. I do not switch these two sites to runWhenMeasured. Their work wants a fresh layout after the list has changed, not just any earlier layout, so I keep the always-defer form with a delay of 0. I still need to check that DisplayUtil.scheduleAfterLayout had the same run-once, request-layout behaviour. If it did not, the rename would quietly change timing.

Third, the overlay panel fields get clearer names. capoLabel becomes pagesLabelPrefix, topLayout becomes contentLayout and bottomLayout becomes rootLayout. The resource IDs stay as they are: R.string.labelCapo, R.id.overlayTopLayout and R.id.overlayBottomLayout. Renaming those would spread the change into layout XML and string tables for no gain in behaviour. The field renames mean every reader of these fields inside the overlay panel class has to change as well, and probably any other class that touches them.

Several edge cases matter. The pointer-capture guard relies on pointerReleased so that capture is requested or released only once per state change. The condition order stays the same, and only the version call changes. Below API 26 nothing may be called on the container, so the swapped helper must never return true there. The toolbar's decor-fits flag has to stay true only on 35 and up without legacy insets. Because the after-layout listener removes itself, a ReaderTask cannot fire twice from one scheduling. It could still be queued twice if both call sites trigger in one cycle, which is unchanged.

Tests should pin down a few things. Pointer capture should be requested on API 26 and above and skipped below, with release and re-capture toggling pointerReleased as before. The scroll-restore task should run exactly once after the next layout pass. The overlay panel should come out of setup with the renamed fields filled in. The toolbar should pick the insets-controller path from 30 and the cutout mode from 28.